On the album screen, moving through the tracklist with a D-pad or keyboard gives no visible cursor. Users cannot see which track the keys are acting on. The key handling only reads the focused track and never moves it. Opening a track's options also goes through an older, stringly shaped target. I want the focused track highlighted and kept in step when keys move the cursor, and the track options to open for the right track.

Right now AlbumScreen holds focusedTrack as a delegated Int, and TrackRow's onFocused callback writes it. The key handler only gets a read lambda, { focusedTrack }, so it can see the index but can never move it. Nothing passes the index back to the rows either, so no row is drawn as the cursor. To let the keys move the cursor, I'll hoist the MutableState itself and pass it to the handler, now named AlbumKeyHandler. Read and write then go through the same state object, and no getter/setter pair is needed. The index-taking TrackRow overload in the other file has a `selected` flag that tints the background with primary at 0.1 alpha. I pass `selected = focusedTrack.value == i` in the wide layout, where onFocused is wired. The first itemsIndexed block, which uses trackFocus, gets no selection, because nothing tracks focus there.

Separately, the options callback built Target("track", id, title, position) from a position argument. The row's onOptions now takes no argument, and ActionHost dispatches on Target.OfAlbum and Target.OfTrack. So I switch to Target.OfTrack(track). The menu probably no longer uses the position, which is worth a check. The index stays -1 until a row takes focus, so no row is selected at first. A test should check that a key press changes focusedTrack and moves the highlight, and that options open for the track they were pressed on.